When an ArraySet that belongs to a set combo grows to DEFAULT_INITIAL_CAPACITY elements, its contents move to the combo's hash set. After that, most of its public methods give wrong answers. Only addAll and clear follow the elements. size, isEmpty, contains, add, remove, iterator, toArray, containsAll, removeAll and retainAll still read the ArraySet's own fields, which are now stale or empty. Callers should get the same answers as from a java.util.Set, whichever container holds the elements. The class comments should describe how it really behaves.

Today ArraySet keeps its elements in an unordered data array with a size count. It belongs to a SetCombo, and a cache field holds the combo's active collection, which starts as the ArraySet itself. Only addAll and clear go through cache. Every other public method calls the ArraySet's own $CoCo method or reads its fields directly. size returns the size field, and isEmpty compares that field with zero. abstractAll runs when the elements move to the hash set: it sets data to null and concreteSetID to 5. The class comment says concretizeAll reloads the array before reads, but size and isEmpty never reach any reload, and the other delegating methods go straight to the local $CoCo bodies.

That is the cause. Once the hash set is the holder, the ArraySet has a null array and an outdated count. Each public call except addAll and clear then answers from that dead state or fails on it. Code that keeps a reference to the ArraySet sees wrong sizes, false negatives from contains, empty or broken iteration, and adds and removes that never reach the live container.

I could fix this by making every $CoCo method concretize first, which is the route the comment suggests. That puts a reload on every read and moves the elements back and forth for nothing. The design already has a simpler path: cache always names the active container, and addAll and clear already go through it. I will route every public entry point the same way, through cache and the matching $CoCo method: iterator, size, add, contains, containsAll, isEmpty, remove, removeAll, retainAll and both toArray forms. While the ArraySet is active, cache is this, so those calls still end in the local $CoCo bodies. isEmpty needs a small change: it now calls isEmpty$CoCo on cache and no longer tests the local size. I still need to check that OptimizableSet declares isEmpty$CoCo, size$CoCo, iterator$CoCo and the other methods I call, with signatures that fit.

The constructor that takes a combo and an id needs a look too. I want it to allocate data with DEFAULT_INITIAL_CAPACITY before any combo wiring, so a newly built ArraySet always has storage before its first add, whichever branch runs. abstractAll stays as it is, setting data to null and concreteSetID to 5. Only its comment and the class comments change, to say that the public methods reach the hash set through cache.

Some things outside this class have to be true for this to work. A SetCombo made with id -1 around an existing ArraySet must have a hash set to move into. SetCombo is getting a HashSet partner joined to the combo for that case, with no table until the elements arrive. The combo also gains equals and hashCode that answer as the active set does, and AbstractSet's equals and hashCode on the ArraySet lean on size, containsAll and iteration, which now follow cache. Whatever updates cache when the active collection switches is the key point. It probably happens through the combo, but I must confirm that it really points at the hash set after the move and back at this when the elements return.

A test should compare each answer with a java.util.HashSet oracle. It should build a combo-backed ArraySet, add elements up to and past the move, and then check size, isEmpty, contains with present and absent keys, toArray in both forms, iteration, containsAll, remove, removeAll and retainAll. It should also check equals and hashCode in both directions. A second case should use a plain ArraySet that never moves, to confirm its behaviour is the same. If switching back to the array is reachable, it should be covered as well.